The shared-vehicle booking summary screen does not build against the current response types. It stores its price breakdown "adapter" as a view-binding class and constructs it from a context. It feeds the breakdown through a method the shared breakdown adapter does not offer. It also wires the close action to a `closeButton` that the screen's binding no longer exposes. The screen should use the same purchase breakdown adapter and calling convention as the rental booking summary. The close action should go through the binding's back-navigation element, so itemised prices and closing the summary work again.

Right now the fragment declares `priceAdapter` as `PriceBreakdownSheetBinding`, creates it with `PriceBreakdownSheetBinding(context)`, and assigns it to `priceBreakdownList.adapter`. A view binding is not a RecyclerView adapter, so that line cannot be right. When `booking.purchaseBreakdown` is present, the fragment calls `priceAdapter.submit(it, booking.notes)`, shows the list and hides the single `price` line. Closing is wired to `closeButton`, which tracks `tripSummaryCloseTap` and calls `navigator.back()`.

The cause is that the fragment drifted from the types it depends on. The breakdown list adapter is `PurchaseBreakdownAdapter`, and the rental summary fragment is moving to `submitBreakdown(it, booking.notes)` in place of its own `setItems`. That points to `submitBreakdown` as the shared entry point. I import `PurchaseBreakdownAdapter` under the local name `PriceBreakdownAdapter`, which is what the rental fragment does, so both screens read the same. The screen's binding type is imported as `PriceBreakdownSheetBinding` under the existing `VehicleSharingFragmentBookingSummaryBinding` name, so the rest of the fragment keeps its references. Why that binding class carries this name is unclear. On it the back control is `navigationBack`, and the route details fragment makes the same rename from `closeButton`. Aliasing keeps the edit small. Renaming every use site would touch far more code with no change in behaviour.

The precedence stays as it is: with a breakdown the list shows and `price` is gone, otherwise the `run` fallback applies. Item animations stay off because the breakdown is resubmitted on every refresh. The item spacing of `dp(1)` stays too. I still need to check that `PurchaseBreakdownAdapter` takes a `Context` in its constructor. I also need to check that `submitBreakdown` accepts the breakdown type and notes in this order. Any other callers of the old `submit` or `setItems` names probably need the same update.

A test should pin down three behaviours. A booking with a purchase breakdown populates `priceBreakdownList`, makes it visible, and hides `price`. A booking without one leaves the list out and uses the fallback. Tapping `navigationBack` records `tripSummaryCloseTap` once and calls `navigator.back()`.